The login command builder takes a boolean named `bBroadcast`, but callers pass whether the user is logged in, and the method sends its inverse as "broadcast". The name hides what the flag means. The parameter and the caller's variables should say what they actually carry, without changing the login payload.

`createLoginCmdData(boolean bBroadcast)` puts `!bBroadcast` into the "broadcast" field. The caller in the connect callback passes `CastingSenderApi.getInstance().isUserLoggedIn()`, stored in a variable called `isUserData`. So the value coming in is a logged-in flag, not a broadcast flag. Anyone reading the method sees "broadcast = not broadcast", and the comment has to explain the inversion. I'll rename the parameter to `isUserLoggedIn` and keep `data.put("broadcast", !isUserLoggedIn)`, so the wire value is unchanged: a logged-in user sends broadcast false.

Flipping the parameter's meaning instead would force every caller to change. Renaming only keeps the payload and the call semantics exactly as they are.

In the caller I'll rename `isUserData` to `isUserLoggedIn` to match. `mMasterUUID` is a local variable, not a field, so it becomes `masterUUID`. The literal "login" gets replaced with `CMD.CMD_LOGIN`, which needs an import. I still need to confirm that `CMD.CMD_LOGIN` equals "login". I'll also look for other callers of `createLoginCmdData`.

A test should check that passing true yields "broadcast": false and passing false yields true.